The topic drafts screen reads its drafts from the local topic-draft table, but deleting drafts and counting them still go through the older draft storage. Deleting one draft, or several selected drafts, may therefore leave the real rows in place, so they come back on refresh. The total count behind load-more can also disagree with the list. Delete (single and batch) and the total count should all work on the same table the list is loaded from. Selected rows should vanish only when the delete really succeeds.

Today the activity's deleteDraft builds a DeleteDraftRequest carrying only the current draft's id and passes it to DaoHelper.delete. The batch path builds one DeleteDraftRequest per selected DraftInfo (id, title, content) and hands the list to DaoHelper.deleteList. Adapter rows are dropped only when that call returns true. After setData, totalCount comes from getDraftInfoDao().count(). Meanwhile the presenter pages drafts out of getTopicDraftDao() as ImageRecord rows, filtered by the user and newest first. So delete and count target a different store from the one the list shows, and that is the whole problem.

I'll switch both delete paths to ImageRecord with DbUtils.deleteObject and take the count from getTopicDraftDao(). The presenter maps fields in a way whose naming is unclear: recordId to id, author to topicTitle, createdAt to topicContent. When I fill a bean for deletion I have to follow that same mapping and not guess from the names. DraftInfo.getId() is an int and the record id is a long, so it needs an explicit (long) cast. For the batch I call deleteObject once per bean and AND the results with &=, rather than depending on a list-level helper. Since &= does not short-circuit, every selected bean is attempted. If any one fails, the adapter and selections stay as they were, and the toast and removal loop run only when all succeed. I need to check the table against the screen after a partial failure.

Other things that need care. The declared element type of list is outside this area, and it probably has to hold ImageRecord now or be iterated as Object. The old am.dao imports go away in favour of the app.dao ones. count() on the whole table is not filtered by user, while the presenter's query is, so the count scoping still needs a look. The remove-and-step-back loop over adapter indices is unchanged.

A test should pin down three things. Deleting a single draft removes the TOPIC_DRAFT row with that recordId. A batch delete of the selected drafts removes exactly those rows and the matching adapter rows. A refresh after deleting does not bring the drafts back. It should also check that totalCount after setData matches the number of rows in the topic-draft table.